The loadout menu code is cluttered with explicit casts where it reads registered objects. Every lookup of the menu type, the coin item, plating and ardent energy is wrapped in a cast to MenuType or Item, and each cast drags in an import that exists only to serve it. The casts add noise and hide the real types. They can also mask a wrong registry entry behind an unchecked conversion. The menu should read its registered objects directly and type-check without casts, with behaviour unchanged. The same cleanup applies to the capsule menu and the cinematic's field-of-view read.

Right now LoadoutMenu's private constructor passes `(MenuType) ObdeVel.LOADOUT_MENU.get()` to the superclass. Every coin check casts `ObdeVel.LOADOUT_COIN.get()` to Item before handing it to `m_150930_`. That covers the pack slot's `m_5857_`, `acceptsCoin`, and the shift-click branch in the quick-move path. The supply counts for D_PLATING and D_ARDENT cast `ObdeVel.PLATING.get()` and `ObdeVel.ARDENT_ENERGY.get()` to Item too. The MenuType and Item imports exist only for these casts.

The casts are redundant as long as the registry holders in ObdeVel carry their element types. That means a holder typed to the loadout menu's MenuType and holders typed to Item or a subclass. `get()` then already returns something the superclass constructor and `m_150930_` accept. I believe they are typed that way, since the same holders are used uncast elsewhere. Before I drop the casts, I'll check ObdeVel's declarations. If LOADOUT_MENU is declared with a raw or wildcard type, the bare call won't compile, or it will compile only with an unchecked warning. The right fix there is to tighten the field's generic type, not to keep the cast. `Supply.count` also needs a look to confirm it takes an Item, or something an Item converts to.

The alternative would be to keep the casts and only add comments, or to pull the lookups into local helpers like a coin predicate. Neither removes the underlying noise. Helpers would also spread the registry access into new names for no gain. Dropping the casts keeps each call site identical in meaning and lets the compiler check the types. With the casts gone, the MenuType and Item imports become unused and go as well. ItemStack, Slot, ContainerData and the rest stay.

The same pattern shows up in neighbouring code, so I'll handle it together. LoadoutCapsule's CapsuleMenu casts `ObdeVel.LOADOUT_CAPSULE_MENU.get()` to MenuType and imports it for that alone. LoadoutCinematic's `fov()` passes the option value through an `(Integer)` cast before calling `floatValue()`. That works only if the option accessor is typed to Integer, which I believe it is. The cast goes, and `floatValue()` is called on the returned value directly.

Behaviour must not move. Coins are still rejected from every pack slot. `acceptsCoin` still returns false for non-coins before deferring to the machine or to the client-side kind guess. Shift-clicked coins still try the selected coin slot first and then the range from COINS to LOCKER. The cooldown, plating and ardent values are still clamped to Short.MAX_VALUE. No new test logic is needed. The checks are that the module compiles with no unchecked warnings at these sites and that existing menu tests still pass. Ideally a test confirms that a coin is refused by a pack slot and accepted by a coin slot. It should also confirm that the plating and ardent counts sync to the client as before.